Several things go wrong in the bike game's main canvas. Near the end of the track, placing a rabbit reads past the track arrays, and that frame's work is lost. Items left near the end are not placed again after the lap wraps. The clock pickup's seconds label never shows on its own; it only appears when the score bonus label does. Pausing from a key, pointer or hide event changes state off the game loop's thread. Leaving the game can skip freeing the result or level-complete images, and the score sound player is not closed. All of these should work cleanly.

The rabbit placement picks `locationA` with `randomRange(5, 7)`, so 5 or 6 points ahead, then indexes `trackX[0][segmentIndex + locationA]`. `segmentIndex` can reach 179, so the index can run past the end of the array. The exception is caught by the loop's catch, which silently throws away the rest of that frame. I will clamp `locationA` to `trackX[0].length - 1 - segmentIndex` so the read stays in bounds. I will also add `locationA >= 5` next to the existing `clockBonusY2 <= 300` check, so a clamped, too-close point is never used. Near the end no rabbit is placed until the wrap. I prefer this to guarding the read with a try, because that would just hide the problem again.

The wrap itself needs the same care. Driving off the end at 180, or landing on point 179 in the segment search, moves the bike back to segment 1 and re-lays the background. Nothing retires `rabbitActive`, `beeActive`, `scoreBonusActive`, `clockActive` or `extraLifeActive`. Items still flagged active from the end of the old lap probably keep the spawner from placing fresh ones on the new lap. So both wrap paths will clear all five flags. In the landing path, the search also goes on using `seg`, not the wrapped index, so the distance maths right after it uses track points from the old position. I will set `seg = segmentIndex` there.

The clock label is drawn under `scoreBonusShown`, and `clockBonusShown` is never set anywhere. The clock's seconds therefore only flash when a score bonus happens to be showing. I will set `clockBonusShown` where the clock pickup records `clockBonusX/Y`. The draw will be gated on `clockBonusShown`, keeping the score label's `bonusStyle` branch. For the label's lifetime I will copy the life bonus pattern with a new `clockBonusTimer`: the label rises 3 pixels a frame and hides once the timer passes 30, and the timer resets while the label is hidden.

`pauseGame` is called from `keyPressed` on '#' and probably from pointer and hide handlers too. Those run on the host's thread, not the game loop, yet `pauseGame` sets `compactMenu` and calls `setState(STATE_MENU)`, which loads and frees images while the loop may be drawing them. I could add locking, but the loop already treats `pendingKey = softKeyRight` as a pause request. So off the loop's thread, `pauseGame` will just set that key and return, and the loop does the real work on its next frame. '#' already sets the same key before calling `pauseGame`, so the call there becomes harmless. Its comment needs rewording, since the pause is no longer immediate.

The two release helpers both test `gameOverImage` as their "loaded" marker. Whichever runs first nulls it, and the other then skips its own fields, including the button images. Each will test an image that belongs only to its own screen: `completeImage` for the level-complete release and `timeUpImage` for the result release. Both still null the shared `gameOverImage`, which is fine. Separately, the cleanup drops `scorePlayer` without closing it, so I will call `close()` before nulling it, inside the existing try.

Tests should pin two things. The first is a ride from segment 176 through the wrap, after which the rabbit is active again and both the rabbit and score bonus sit at real positions, not parked far off. The second is that after a clock pickup the clock label actually appears in the HUD labels' colour below the HUD.